Several listener overrides across the app still use placeholder parameter names like p0. The afterTextChanged callbacks in the spec editor adapter, the order detail click handler and the tab-selected callback in the order manager are examples. These names say nothing about what the value is, which makes the handlers harder to read and review, and editors flag them as differing from the framework's own names. We want these handlers to use meaningful parameter names that match the platform conventions. Behaviour must not change.

In the spec editor adapter, each of the four EditText fields (name, price, stock, shipping fee) registers an anonymous TextWatcher. Its afterTextChanged(p0: Editable?) writes the text back into the ProductSpec item. The name, price and stock watchers store p0?.toString(). The shipping fee watcher sets expressFee to 0.0 when p0 is null or empty, and otherwise to p0.toString().toDoubleOrNull() ?: 0.0. The logic is fine. The problem is only that p0 hides what the argument is, and the Android TextWatcher interface names this parameter s, which is probably why the IDE warns about the mismatch.

The fix is a rename of the parameter to s, with every use in the body updated. That includes the isNullOrEmpty check and the toDoubleOrNull parse, so the null and empty handling stays exactly the same. I'm limiting this to afterTextChanged, because that is the callback that does work. The empty beforeTextChanged stubs keep p0..p3 for now, since they are no-ops and renaming their four positional arguments adds churn without helping readability. The same rule applies elsewhere. OrderDetailFragment.onClick(p0: View?) becomes v, which matches View.OnClickListener, and its when (v?.id) dispatch is otherwise unchanged. OrderManagerFragment's onTabSelected gets tab, while the empty onTabUnselected stays as it is.

Kotlin callers can't pass arguments to these overrides by name in any useful way, since the framework calls them positionally. So the rename should not affect callers, though a quick project search for any named-argument use is worth doing. No behaviour should move. A useful check is a small test that edits each field in the adapter and confirms the matching ProductSpec property updates. For the shipping fee, it should cover empty input and non-numeric input falling back to 0.0, and a valid number being stored.